The folder free-course screen is out of step with the other course and quiz screens. It still extends the old base fragment, expects its host to be the old custom activity class, and calls the old shared helper class, while its sibling screens are moving to the checkout base fragment, the checkout host activity and the relocated helper class. Left as it is, this screen depends on types the rest of the flow is leaving behind. The purchase path and the paging need to keep working. I want this screen aligned with its siblings, with no visible change in behaviour.

FolderFreeCourseFragment extends BaseFragment and keeps a lateinit `activity` typed as CustomAppCompatActivity. It fills that field in onViewCreated by casting requireActivity(). It uses the host for two calls on the purchase path: showPurchaseNotification, then finish. Everything else leans on CommonUtils. isEmptyList decides between the empty state and appending a page in both the new-UI and old adapter branches. isBlank picks between the passed title and "Folder Free Courses". isNearListEnd triggers the next page in onScrolled. loadPurchaseNotification builds the notice handed to the host.

The sibling fragments are moving off these types. VideoCourseDetailFragment, FolderCourseDetailFragment and QuizCategoryFragment now extend CheckoutFragment2 and use AppUtils from the util package. The two Kotlin detail fragments also cast or type their host as app.listeners.CheckoutActivity. This fragment imports CustomAppCompatActivity from app.listeners, while the video fragment imported it from com.tornevo.core.activity. If this screen stays behind, it keeps the old types in use and splits the folder-course flow across two host contracts.

I could leave CommonUtils as a thin layer over AppUtils, or have the fragment cast its host to a small interface exposing only showPurchaseNotification and finish. Both would localise the change. But the siblings reference CheckoutActivity and AppUtils directly, and a separate pattern here would be the odd one out. So I am switching the imports and the base class, retyping the field, and renaming every helper call. The logic stays exactly as it is.

The main risk is the cast. The comment already says it throws ClassCastException if the host is the wrong type, so every activity that hosts this fragment must now be a CheckoutActivity. FolderCourseExploreActivity and FolderCourseDetailActivity are the likely hosts and still need a look. CheckoutActivity must expose showPurchaseNotification with a matching parameter type, and finish must still close the host and this fragment with it. AppUtils needs all four helpers I call, with the same semantics. isEmptyList must treat null as empty, because showCourses takes a nullable list. isNearListEnd must take the RecyclerView. I also need to check that CheckoutFragment2 provides whatever BaseFragment gave this fragment. If it adds its own onViewCreated work, my override's ordering may matter.

Some behaviour must stay intact. title is lateinit and must still be set before the view is created. isLoading is still cleared only inside showCourses, and only when rows already exist. The null placeholder row is still added only when the list is near its end and nothing is loading. Other callers of the old CustomAppCompatActivity and CommonUtils may remain elsewhere, and they are out of scope here.

A test should host the fragment in a CheckoutActivity and check five things. An empty first page shows the empty state in both UI modes. An empty later page keeps the rows already listed. Scrolling near the end adds one loading row and does not add another while a page is in flight. The purchase path calls showPurchaseNotification before finish. A blank title should fall back to "Folder Free Courses".